On HomeScreen, a user's stored Google Analytics opt-out preference has no effect on launch. It only applies if they change it during the session, and it can stop working at any moment. The saved choice should hold from startup and keep being honoured while the app runs.

Right now the GA setup in HomeScreen reads the default shared preferences and registers an anonymous OnSharedPreferenceChangeListener. It never reads the value of TRACKING_PREF_KEY that is already stored. A user who opted out earlier is therefore tracked until they toggle the setting again. There is a second problem. SharedPreferences holds its listeners only weakly, and nothing else references that anonymous listener, so it can be garbage collected and later toggles are silently lost.

My fix is to call mGa.setAppOptOut with userPrefs.getBoolean(TRACKING_PREF_KEY, false) before registering, so a missing key still means tracking is on. I also assign the listener to an instance field, trackingListener, which keeps it strongly reachable for the activity's lifetime. A static field would also keep it alive, but it would leak the activity. The same pattern applies in the other activities with the same setup. A test should cover two things: a stored true opts out at startup, and a change made after a forced GC still toggles opt-out.